In OrderDetailsActivity, the cancellation dialog's click listener still uses the placeholder parameter names arg0 and arg1, and the toolbar lookup in onCreate has a redundant cast on findViewById. This is part of a readability cleanup across the activities. Behaviour must stay exactly the same.

In OrderDetailsActivity, the positive-button listener of the cancellation dialog overrides onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments are. Renaming them to dialog and which, matching the framework's own naming, makes the callback easier to read. The body probably never reads either parameter, but I still need to check that before renaming. In onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById. That cast is probably redundant because findViewById is generic on recent compile SDKs. The same cast removal is going into BillingDetailsActivity, MyPackagesActivity, DashBoardActivity and others, so I'm doing it here too for consistency.

Neither edit should change behaviour. The override signature keeps the same types, and the type of the toolbar local is unchanged. The cast can only be dropped if the project compiles against an SDK where findViewById returns a generic type, so the build itself confirms this. No new test is needed. The existing cancellation flow, including the network-availability branch, should keep working exactly as before.